Making a payment method the consumer's default currently does its backend work on whichever thread subscribes, so a screen that subscribes from the main thread can end up doing network setup there. The call should always do its work on a background I/O thread. At the same time, the payment manager's deferred sources (the default-method request and the paged payment history) are built from one-off lambdas. Other managers route the same kind of work through shared, indexed action and supplier classes, and the payment manager should do the same so the code base is consistent.

Today `persistDefaultPaymentMethodToken` wraps `setDefaultPaymentMethod` in `payEndpoints`, turns the completion into a `Single<Unit>`, and calls `ignoreElement()`. No scheduler is set anywhere in that chain, so the endpoint lookup and the request run on the subscriber's thread. `fetchConsumerPayments` defers to one of two helpers, `supplyPaymentSource` or `supplyPaymentSourceForString`, depending on whether `cursor` is null. Both work, but they are reached through an inline lambda. The consent, archive, analytics, pow and view-state code is moving to shared dispatch classes (`ConsentAction`, `ArchiveSupplier`, `ManagerStringSupplier`, and others) that take an integer selecting the behaviour.

For the default method, I plan to make the call a `Completable.fromAction(ConsentAction(1, this, token))` with `subscribeOn(Schedulers.io())`. The action's body needs a synchronous entry point, so I add a `@JvmStatic` companion function, `runWithPaymentString(paymentManager, token)`. It runs the same `payEndpoints { setDefaultPaymentMethod(...) }` chain and calls `blockingGet()`. Blocking is fine there because `subscribeOn(Schedulers.io())` keeps the wait off the calling thread. The companion can still reach the private `payEndpoints`. I considered keeping the reactive chain and just adding `subscribeOn`, which would be simpler. I choose the action form to match how `ConsentManager`, `ViewStateLiveData`, `PowChallengePreparer` and the payment web-app view model now build their completables. I still need to check that `ConsentAction` index 1 really calls `runWithPaymentString` and not some other branch.

For `fetchConsumerPayments`, I pick `ArchiveSupplier(this, 2)` when `cursor` is null and `ManagerStringSupplier(this, cursor, 2)` otherwise. I cast the result to `Supplier<Single<ConsumerPaymentsResponseData>>` and pass it to `Single.defer`. That cast is unchecked, so a wrong index would only show up at runtime as a `ClassCastException` or the wrong request. I have to confirm that index 2 on each class maps to the two old payment-source helpers.

For edge cases: `fromAction` and `defer` both stay lazy, so nothing reaches the backend before subscription, as before. With `blockingGet()`, an error from the endpoint is rethrown inside the action, and `fromAction` turns it into an error signal. Retrofit's `HttpException` is probably unchecked, so callers likely see the same exception type. Checked exceptions, though, would arrive wrapped, and I need to verify that no caller relies on those types. Disposing now interrupts a blocking wait on an I/O thread instead of cancelling a reactive chain, which I can accept. The new imports (`ConsentAction`, `ArchiveSupplier`, `ManagerStringSupplier`, `Supplier`, `Schedulers`) come with the change.

Tests should pin down the following. `persistDefaultPaymentMethodToken` sends exactly the given token to `setDefaultPaymentMethod`, does nothing until subscribed, runs off the subscribing thread, and passes backend failures through as errors. `fetchConsumerPayments(null)` requests the first page, and a non-null cursor requests the page after it, each returning the response unchanged.